Several screens pass bare integer literals where Android expects named flags: the mode for getSharedPreferences("user_pre", 0), the duration argument of Toast.makeText (0 or 1), and the flags argument of Base64.encodeToString (0). A reader has to know the framework's constant values to tell what each call means, and the store management screen even carries a comment explaining that 0 is private mode. The wanted outcome is that every such call states its intent by name, with no change in behaviour: same preferences file and mode, same toast lengths, same encoding output.

At present the store management activity opens the "user_pre" preferences file with a literal 0 in three places. One is the sell-type "1" branch that reads "merstockcount" to choose between buying a slot and going straight to the add screen. Another is the sell-type "2" branch that checks "originalvip" and the stock count. The third is the slot-count result handler that writes "merstockcount" and "adstockcount". Toasts for R.string.result_null pass 0 in some handlers and 1 in others. The sign upload task builds its "image" field with Base64.encodeToString and a final argument of 0. Every one of these works, but only because 0 happens to be MODE_PRIVATE, 0 and 1 happen to be the short and long toast durations, and 0 is Base64.DEFAULT.

The problem is readability, not behaviour. The comment next to the first preferences call partly exists to say that mode 0 is MODE_PRIVATE, which shows the literal was already confusing people. Once the named constant is there, that part of the comment adds nothing. The useful part, that this is the same "user_pre" file that userPrefs and sharedPrefs use, should stay.

I'll use MODE_PRIVATE unqualified inside the activity, since it inherits from Context. The toast calls get Toast.LENGTH_SHORT where the code had 0 and Toast.LENGTH_LONG where it had 1, and the Base64 call gets Base64.DEFAULT. Each mapping has to follow the old value exactly and not be "tidied" into one length for every toast. Changing a 1 to SHORT would quietly change what users see, and that is outside the goal. One option would be to route everything through a helper such as the ToastUtils that another screen already uses. That would be a larger change and would probably alter default durations, so I am keeping the direct calls and only naming the arguments.

The same pattern shows up in other screens and adapters: the friends message, ad edit, firm order, referral code and commodity add activities, plus the two avatar click listeners. Those get the same treatment so the codebase is consistent. The adapter listeners reach preferences through adapter.context and are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. The comment in the friends message screen that explains flag 0 gets reworded to describe Base64.DEFAULT directly, keeping the note that it wraps output with line breaks. The server presumably accepts that format today.

I need to watch a few edge cases. A literal 0 only gets replaced where it is the mode, duration or flags argument. The other zeros in these calls stay literals: the offset 0 in encodeToString(params[0], 0, params[0].length, …) and the getInt defaults of 0 for "merstockcount" and "adstockcount". The -1 default for the sell-type "2" branch is unrelated and stays as it is. Since each constant has the same value as the literal it replaces, the compiled behaviour should be identical.

For testing, the useful guarantee is equivalence. Uploads should still produce the same base64 payload. Stock counts written by the slot-count handler should still be read back by the sell-type branches from the same file. The result_null toasts should keep their short or long durations per call site. A build with lint's wrong-constant checks enabled should also stop flagging these calls.